Several helper and local names in the alarm app say something other than what the code does. The ringtone picker's helper is named as if it returns a file path, but it returns the media title. A time formatter is named for seconds but takes milliseconds. Locals like id2 and pd1 say nothing. The names should match behaviour so readers stop being misled.

In SetRingtone, the default-ringtone branch reads the checked radio button id into id2. A value of -1 means nothing is checked, and then only "type" is put on the intent. After a ringtone is picked, the code calls Utilities.getRealPathFromURI and shows the result on ringtoneButton. The Utilities doc comment already warns that this helper returns the TITLE and not a path, and the comment in SetRingtone still talks about a path. I am renaming the helper to getTitleFromURI and rewriting that comment, rather than changing the method to return a real path. The button should show a readable title, and Save already returns the URI string. I am renaming id2 to checkedId. The -1 check and the extras put on the intent stay the same.

The same cleanup applies to getTimeFromSeconds, which becomes getTimeFromMillis, since its input is milliseconds. Its callers in List and ViewAlarmsAdapter need updating, and so does the doc comment on getTimeForWeekDays. The pd1 locals in List become pendingIntent, and the getConfirmWakup callers move to getDisplayConfirmWakeup. Nothing should change at runtime. The build compiling is the main check, and a test could still pin down that the picked title and URI reach the button and the result intent unchanged.